Moving an uploaded multipart file onto a path that already holds a file fails today rather than overwriting it, so re-uploads to the same location break. XML conversion of packages is also unreliable when several converter instances are used, or when one instance is reused after a first conversion, because the output no longer matches the input. Both fixes are going in alongside other changes, and I want regression coverage in the core tests so each stays fixed: the round-trip must hold across instances and on reuse, and an existing destination must end up with the new content.

At present `LocalMultipartFile.transferTo` creates the parent directories and then calls `Files.move` with no copy options, so a destination that already exists makes the move throw rather than overwrite. `XStreamObjectConverter` keeps its two XStream instances and its `annotatedClasses` set in static fields while the constructor reassigns the XStream fields. Creating a second converter therefore replaces the shared XStream with an unannotated one while the static set still reports the class as processed. After that, annotation processing is skipped and the XML output no longer matches the input. The fix elsewhere moves that state onto each instance and synchronizes `annotateClass` and `clearCaches`, and it passes `REPLACE_EXISTING` to the move.

The existing round-trip assertion in the package test builds a fresh converter for each step, which covers the case of several instances. I also want the reuse case: one converter parses the same XML twice, so its second call depends on its own annotation cache, and then a different fresh converter writes the result back. That assertion has to produce the original XML, which would probably have failed against the shared static cache.

For the multipart file I write a new test in the same test class. I write "new" into one temp file and "old" into another, and `createTempFile` guarantees the destination already exists. I then transfer the first file onto the second with `MediaType.TEXT_PLAIN` and assert that the destination now reads "new". That pins down both parts of the fix: no exception is raised, and the old content is actually replaced. The test needs the `LocalMultipartFile` and Spring `MediaType` imports.